The coin class no longer compiles against the current Box2D/libGDX API. It tries to construct Body, Fixture and MathUtils objects directly. It also calls methods that no longer exist: Vector2.Set, Body.GetFixture, and setLinearVelocity2. The car, character and lane classes have the same problem. All of them should build against the current API and keep the same runtime behaviour for coins, cars and the character.

Right now `_class_globals` fills `_body` and `_math` with fresh `Body` and `MathUtils` instances. The coin's init then does several things in order:

- It calls `_bdef.position.Set`.
- It creates a throwaway `Fixture`.
- It fetches the first fixture with `_body.GetFixture(0)`.
- It calls `setLinearVelocity2`.

None of these match the current API. `Body` and `Fixture` can't be built directly, because bodies are created only through the world and fixtures only through a body. The first-fixture lookup goes through `getFixtureList().get(0)`. The velocity setter is plain `setLinearVelocity(x, y)`, and `Vector2` uses lowercase `set`.

The placeholder objects were never used before being overwritten. `_body` is reassigned from `_world.CreateBody` and `_fixobst` from the fixture lookup. So initializing them to null is the honest choice, rather than finding some other way to instantiate them. `_math` probably only existed for static helpers, so null should be harmless, but I still need to check that nothing calls methods on `_math` before assigning it.

Fixture index 0 must stay the loader's first fixture so the tag 3 on `_fixobst` still marks the coin. Car fixtures use 2, 100 and 101, and the contact handling depends on those tags. The same renames apply in the car class (`setAsBox`, `getFixtureList`, `setLinearVelocity`), in the character class (`setTransform`), and in the lane loop that resets velocity every frame. Anything in the other files that still calls the old names needs a look too.

A test should build a coin in a world and check three things:

- the body exists and is dynamic with fixed rotation;
- fixture 0 carries user data 3;
- the linear velocity is (`_velocidad`, 0).